The plus and minus buttons for question count and time misbehave. When the system cancels a press, for example because the gesture is taken over, the auto-repeat keeps going after the finger is gone, so the value keeps changing on its own. A long hold can also end with one extra step, because the "was held" state is lost before release. A cancelled touch should leave the value unchanged and stop any repeating. Separately, the screen's Realm instance is never closed when the activity is destroyed, which leaks it.

Each of the four touch listeners in AssuntoActivity (question plus and minus, time plus and minus) works the same way. On ACTION_DOWN it creates a Handler and posts mAction after 400 ms, unless a Handler already exists. On ACTION_UP it applies a single step if holdButton is false. The runnable probably sets holdButton to true and reposts itself while stopClick is false. The ACTION_UP branch probably stops the chain and clears mHandler, but I should check that each listener really does this. ACTION_CANCEL is not handled at all, so after a cancel the repeat probably never stops. mHandler also stays non-null, so later ACTION_DOWNs return early.

The second bug is that holdButton = false runs at the top of onTouch for every event. Any event between the long-press repeat and the release, such as ACTION_MOVE, clears the flag. The release event clears it too, before the switch reads it. So ACTION_UP after a long hold sees holdButton as false and adds one extra step. The reset belongs in ACTION_DOWN, once a new press is accepted. I will place it after the `mHandler != null` guard, so a stray second DOWN does not disturb a chain that is already running.

For ACTION_CANCEL, the simplest fix is to let it fall through into the ACTION_UP case. It then shares the existing cleanup and cannot drift from it. A separate cancel branch would copy that cleanup in four places. The single-step code must still run only on a real release, so I will change the condition to `!holdButton && event.getAction() == MotionEvent.ACTION_UP`. A cancel then stops repeating without changing the value. The bounds stay as they are: question count below 185 to increment, not equal to 1 to decrement, time above 1 to decrement, and no upper limit on time.

I will also add onDestroy to this activity. It calls realm.close() before super.onDestroy(). The other activities that hold a Realm instance should get the same override, and I need to look at each one.

The test should press the plus-question button with ACTION_DOWN, then send ACTION_CANCEL shortly after. It should then advance the main looper well past the 400 ms delay, by a couple of seconds. The displayed count must stay the same as before the cancel. That checks both things: no step on cancel, and no repeat left running. The existing tap sequences must still give the same values, including dropping time to the floor of "1 minutos". That confirms moving the holdButton reset did not break normal taps.